The grapheme boundary iterator derives from a base type named ChatStatus, which has nothing to do with chat state. Readers and callers are misled about what that type is for. The base should carry a name that says it finds grapheme boundaries, with behaviour unchanged.

GraphemeIterator wraps a character-instance BreakIterator. nextBoundary returns iterator.following(i), which is BreakIterator.DONE when no boundary follows, and previousBoundary returns iterator.preceding(i). Boundaries fall between user-perceived characters, so surrogate pairs and combining sequences stay whole. The trouble is only the parent type: it is called ChatStatus, and the override comments echo that name. Anyone reading the subclass would expect chat state, not text segmentation.

I will move the iterator onto a base named GraphemeFinder and update both override comments to match. I am renaming rather than adding a separate interface next to ChatStatus, because two parallel types for one role would just spread the confusion. Every other subclass, and every caller that holds the old type as a boundary finder, probably needs the same update, and I still need to check those. A test should pin down that behaviour stays the same: DONE past the end, and surrogate pairs and combining sequences kept as single units in both directions.